The WebView message-listener helper in the OMID utilities is hard to follow. Its feature check, unsupported-feature error and WebView wrapping all go through short, unclear identifiers, and its listener parameter has an opaque type. Maintainers want the helper expressed in terms of the recognisable androidx.webkit concepts, with registering and removing listeners behaving as they do now.

Today class i registers a listener by passing it straight to A1.e_2.a, typed as the opaque A1.d_2. Removal first checks n_2.d.b() and throws n_2.a() when that reports false. The inline comment says this check fails when the WebView provider lacks the feature. Removal then casts A1.e_2.c(webView).a to WebViewProviderBoundaryInterface and calls removeWebMessageListener(str). Nothing here tells a reader what is being checked or built.

I plan to express the same steps through androidx.webkit. The listener parameter becomes WebViewCompat.WebMessageListener. The check becomes WebViewFeatureInternal.WEB_MESSAGE_LISTENER.isSupportedByWebView(), throwing WebViewFeatureInternal.getUnsupportedOperationException(). The boundary object comes from WebViewGlueCommunicator.getFactory().createWebView(webView). I am assuming these are equivalent to what they replace, and I need to confirm that, including whether A1.e_2.a and its own check still fit the new listener type. Callers of the registering overload have to pass a WebMessageListener, so they need a look too. A test should pin down that removal on an unsupported provider throws before any boundary call, and that add and remove still reach the provider.